Applets running in this host cannot use scanning a code, toggling debug mode, saving base64 data to a temp file, operating wx data, reading the menu button list, sharing an app message, or getting the user crypto key. These calls fail because the host does not offer them. They should work like the UDP, file and storage APIs already do.

ApiManager registers UdpSocketApi, FileApi and StorageApi with just the host. It registers the game modules only when host.activity is a FinAppHomeActivity. ScanCodeApi, DebugModeApi, Base64ToTempFileApi, OperateWxDataApi, MenuButtonListApi, ShareAppMessageApi and UserCryptoKeyApi are never registered, so applet calls to them have nothing to handle them. I could put them inside the FinAppHomeActivity block, but they only need a Host. So I register them beside the storage API, outside that cast, and they work in any host activity.

Registration alone isn't enough. Some of these classes still call members the Host doesn't offer. MenuButtonListApi and ShareAppMessageApi take their fallback bitmap from getPageStack().getTopPage() and have to handle a null page stack. When that fallback is null, the callback gets -1 with an empty message. ShareAppMessageApi reads getFinStoreConfig(). In local interface mode, UserCryptoKeyApi asks the main process through callApi("getLatestUserKey"). So the AIDL service needs that method, and it fails with "no local interface applet handler" when no handler is configured. Tests should check that each API resolves by name, and cover the null page stack path and that failure.